The status pill, status line, and the label and title views used in the one-line navigation list item are being moved to setter-style APIs, so property-style assignment no longer fits. Callers such as this list item and the Compose wrapper need updating so they keep compiling and behaving the same.

Right now `SumUpOneLineNavigationListItem` assigns `binding.label.text`, `binding.title.text` and `binding.statusPill.style` as Kotlin properties. The Compose wrapper for `SumUpStatusLine` does the same with `text`, `style` and `icon`. The components' API is probably becoming explicit setter functions, possibly without matching getters. Kotlin only allows property syntax over a Java-style getter/setter pair, so these assignments have to become `setText`, `setStyle` and `setIcon` calls. I'm only switching call syntax and leaving behaviour alone. I'm not adding getters back to the components, since that would work against the direction of the API change.

In `setLabel` the null case still passes straight through as `setText(null)`, and the existing `isGone` branch stays as it is. In `setStatusPill` the style is still applied before the text, and `binding.statusPill.text` keeps its property form. The remaining call sites across the project still need a look. Tests should check that `setLabel(null)` hides the label, that `setStatusPill` applies both style and text, and that a null pill text hides the pill.